Several screens import classes under misleading aliases. For example, ScanQRCodeActivity imports ScanQRCodeViewModel as ScanQrViewModel, and other files alias AppSettings as ForceUpdateViewModel. Readers can't tell which type is actually used. Remove the confusing aliases so each file refers to classes by their real names, with no behavior change.

In ScanQRCodeActivity, the view model from the tnt.history.scanqrcode package is imported under the alias ScanQrViewModel, and the viewModel property is declared with that alias. The alias adds nothing; it only adds another name that differs from the class by casing and a missing "Code". Worse, other files use aliases that actively mislead: AppSettings appears as ForceUpdateViewModel, TemplateViewModel appears as AccountModule or SupportModule, and a Hilt-generated base appears as BaseDialogFragment. A reader following a type has to keep jumping back to the imports. The fix is to drop each alias and use the real class name at every reference. This is a pure rename with identical types, so nothing at runtime changes.

Before dropping an alias, I need to check the file for a clash. If the real name were already imported or declared in the file, the alias would be needed. None of these files seem to have one. In ScanQRCodeActivity, no other ScanQRCodeViewModel is imported, so the real name is unambiguous. Where an alias is genuinely useful and not misleading, such as setOnSafeClickListener imported as bindClick, I'll leave it. No new tests are needed; a clean compile and the existing screens behaving as before are enough.